Several listener overrides name their parameters vaguely: `focus`, `position`, `any`, `data`. Readers cannot tell what each value means, and some names clash with the interface's own naming. I want the parameters renamed to say what they hold, such as whether the view has focus, so the code reads clearly. Behaviour must not change.

In TitleUrlFocusListener, onFocusChange takes a Boolean named `focus`. The body branches on it to pick the title and url colours for focused and unfocused rows. The value is whether the view currently has focus, so `hasFocus` says that directly. It also probably matches the parameter name in View.OnFocusChangeListener, which removes a named-argument mismatch warning. The same cleanup applies elsewhere. The overstep callback's `position` is really a border side, so it becomes `direction`. The item callbacks' `any` and `data` become `item`, and the bookmark list variables get names that say they come from bookmarks.

This is a pure rename, so I only have to update every use inside each body: the `if` on focus, the `when` on direction, and the casts and `remove` calls on item. No logic changes. I also won't add a test beyond making sure it compiles and focus colouring still behaves the same. Other call sites use positional arguments and probably need nothing, but that still needs a look.